The factory that builds a RoundPlayerInfo from a round player model is hard to read because its locals have meaningless names like str, str2 through str5 and h. Anyone checking which value lands in which constructor slot has to trace each one back to its getter. Please give these locals names that say what they hold, so the mapping to the constructor arguments is clear at a glance. Behaviour must not change: the same fallbacks, null checks and constructor call.

The method reads the player UUID, first name, last name, isMe flag, initials and nickname from rp into locals named str through str5 and h. It then passes them in order to the RoundPlayerInfo constructor, together with the formatted display name, handicap, active flag, picture URL, tee info, a null roundPlayerUuid and mask 2048. With those names it is easy to swap two string arguments without noticing, such as first and last name, because every slot looks alike. The fix is to name each local after the getter that fills it: playerUuid, firstName, lastName, isMe, initials and nickname.

I keep the structure as it is, with explicit null checks reassigning to "". I could inline the getters with elvis-style expressions or drop the locals, but that moves more code and makes it harder to confirm nothing changed. One mismatch to leave alone: the local holds getInitials(), but the checkNotNullExpressionValue message says "rp.abbrevName". I name the local initials after its getter and keep the message string exactly as it is, so any existing failure output stays the same.

It is easy to miss that formatNameOrFallback still gets the raw rp.getFirstName() and rp.getLastName(), not the empty-string fallbacks. Its output can depend on whether a name is missing, so those calls must stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the behaviour either way. Null first name, last name and nickname should become empty strings, and a null initials should still throw. roundPlayerUuid should stay null, and the display name should come from the raw names.